The parameter names in the war zone data source interface are inconsistent and in places misleading. One is misspelled ("blbumsOnlyTeammate"). The search-string argument is called "keyword", "title" or "name" depending on the method. One paging method says "pageNo" while its neighbours say "page". createTeam uses "card" and "weChat" where editTeamLeaderInfo uses "idCard" and "wechat". getMessageByRaiders names its two ints raiderId and categoryId. Anyone reading the interface has to guess what to pass. The names should be consistent and accurate, and behaviour should not change.

The WarZoneDataSource interface is the contract that presenters call and the remote data source implements. Because so many of its parameters are plain ints, Strings and boxed numbers, the parameter names are the only guide to what goes where. Several of them work against that. editTeamSwitch names its third argument blbumsOnlyTeammate, which looks like a typo for albumsOnlyTeammate. getBlackList and getTeamBlackList call the search string keyword, and getTeamUser calls it title, even though setTeamUserTitle right below uses title for something quite different. getTeamBlackList writes pageNo while every other paged method here uses page. createTeam takes card and weChat, but editTeamLeaderInfo in the same interface takes idCard and wechat for what are presumably the same fields. editTeamAvatar calls its value teamAvatar.

I plan to settle on one vocabulary. The search string becomes name in all three listing methods. Paging is page and pageSize throughout. The identity fields in createTeam become idCard and wechat to match editTeamLeaderInfo. The avatar argument becomes avatar, and the typo becomes albumsOnlyTeammate. None of this changes a type, the parameter order or the arity.

getMessageByRaiders needs more care, because this is more than cosmetic. Its signature currently reads (int raiderId, int categoryId, callback), and I am about to call those same two ints page and pageSize. The types and order stay the same, so nothing breaks at compile time. The question is what the values actually mean. Before settling on the new names, I still need to look at the implementing class and at every caller. I need to confirm they really pass and forward paging values. If any caller passes a raider id, the rename would hide a real mismatch instead of documenting the truth.

I am renaming rather than adding wrapper types or parameter objects. The interface already carries a few Javadoc warnings about easily confused id types and nullable arguments. A fuller fix would change every caller and implementation and is a separate piece of work. Renaming is free at the call sites, because Java does not bind arguments by parameter name. The existing warnings about Long versus int team ids and the String team id in editTeamAvatar still describe the signatures correctly, since no types change.

Strictly, implementations do not have to follow the interface's parameter names. Still, I want WarZoneDataSourceRemote to use the same names. That covers createTeam, editTeamAvatar, getBlackList and editTeamSwitch, so that a reader moving between the interface and the Retrofit call sees the same words. The forwarding order into mWarZoneApi must stay exactly as it is. I should also check the remote's getTeamUser, getTeamBlackList and getMessageByRaiders, and the presenters that call them. WarZoneTeamCaptainSetPresenter, for example, still names its team id tid, which is worth aligning while I am there. Any Javadoc that still mentions the old names should be updated too, so the documentation does not contradict the code.

There is no behaviour to test as such. The build has to compile, and the useful thing to pin down is argument routing. For each renamed method, a test with a mocked WarZoneApi should check that the remote data source passes each argument to the matching API parameter in the same position. This matters most for createTeam, with its long run of Strings including idCard and wechat, and for getMessageByRaiders, once I have confirmed its values are page and pageSize.